The prompt result callback still routes every non-zero kind to an unclear sequence helper that casts its model to a Ref.BooleanRef. This ties the relay code to an unrelated dependency. The callback should handle only the prompt-result case, as a RelayController, Agent and Result.

Right now PromptResultCallback.invoke checks its kind. For any value other than 0 it hands model, agent and the argument to `SequencesKt___SequencesKt$minus$1`.a, after casting model to Ref.BooleanRef. Only kind 0 does the real work: it casts model to RelayController, agent to Agent and t to Result<JSONObject>. That fallback drags in kotlin.jvm.internal.Ref and a name from the sequences internals, which is unclear and has nothing to do with the relay. The surrounding controller code is moving onto plain ViewModel and MutableLiveData, so this leftover path stands out.

I'll drop the branch and both imports and let the kind-0 body run on its own. The kind field stays in the constructor so callers don't have to change. I still need to check every construction site of PromptResultCallback. Any caller passing a non-zero kind would now hit a ClassCastException at the RelayController cast, so it needs rerouting. A test should confirm that a RelayController, an Agent and a successful Result still update the controller as before.